Several screens, including the club offers screen and the products screen, each repeat the same lazy fallback: if the session has no market yet, they read it back from the saved preferences. This copy-paste is easy to get wrong. A new cart screen also needs the current market for its automatic discount. Every screen should get the market the same way, restored from preferences when needed.

Right now ClubOffersDetailActivity checks whether SessionManager.currentMarket is null. If it is, the activity deserializes the "CURRENT_MARKET_V7" preference with Gson into a Market, then builds the club-offers URL from the market's id. ProductsActivity has the same block before calling viewModel.load. Each copy needs its own imports of Gson, App and Market. The new CartActivity also needs the market to set AutomaticDiscount.singleton, which would mean a third copy. I will put the lazy read in SessionManager behind a getCurrentMarket() accessor and have the callers use it.

I am keeping the public currentMarket field, because other code probably assigns it when the user picks a market. The accessor only fills it in when it is null. One edge case: if the preference is missing, Gson probably returns null, and getId() fails just as it does today. I am not changing that behaviour. After the swap, this file's Market and App imports are unused. Gson is still needed to parse ClubOffers. A test should check that getCurrentMarket() returns the already-set market without reading preferences, and that it loads and caches the market when the field is null.